The Tiles constructor has to cast each entry of Image.getTiles() to Gradiant[] before it can read its length or textures. That clutters the code and hides type mistakes until runtime. Tile textures should load the same way, with the element type known at compile time.

Right now the constructor looks up Image.getTiles().get(modelIndex) three times. Each time it casts the result to Gradiant[]: once to size the Array<Texture>, once for the loop bound, and once to pull out element i and call get(). The cast is there because the collection returned by Image.getTiles() probably does not carry the Gradiant[] element type. So if the wrong thing were stored at an index, it would only fail at runtime with a ClassCastException. The cleaner fix is to give that collection a proper generic element type in Image. The casts then go away here, and so does the Gradiant import.

That change to Image.getTiles() has to happen alongside this one. Any other callers that cast its entries need checking too. The code still indexes 0 to 3 in draw, so each array still needs at least four entries. That requirement does not change. A test should confirm that a Tiles built for a valid modelIndex ends up with exactly as many textures as that index's array has entries.